The time and date pickers are styled through theme colour helpers, but the helpers are called by different names on different screens (`colors()` here, `datePickerColors()` elsewhere). We want one consistent way to get the app's picker colours, so every picker looks the same and callers stay easy to maintain.

Right now `ShowTimePicker` passes `AppTimePickerColors.colors()` to both `TimePicker` and `TimeInput`. `CustomCalendarPicker` passes `AppDatePickerColors.colors()` to the dialog and to `DatePicker`. Another screen's `CustomDateRangePicker` calls `AppDatePickerColors.datePickerColors()`. Each object exposes differently named entry points, so callers can't predict what to call. The fix is to give the time picker and date picker objects in the theme kit a single composable, `defaultColors()`, and point every caller at it. I'm not keeping the old names as aliases; that would leave the inconsistency in place.

In this file, all four call sites switch over. The time picker branch (taken when `showKeyboard` is set and `screenHeightDp > 400`) and the `TimeInput` fallback have to stay identically styled. The dialog and the `DatePicker` inside it have to share the same scheme. `defaultColors()` is composable and builds a fresh object on each call, which is fine inside composition.

Other references to the old names, including the previews, still need a look. Tests are probably unnecessary beyond a compile check, though a screenshot check would confirm the colours haven't changed.